The camera gateway settings screen sends and matches device commands by bare numbers such as 1548, 1554, 816 and 833. Nobody reading or changing the screen can tell which request or reply each number means without looking up the protocol, and a mistyped number would silently send the wrong command or leave a reply unhandled. The screen should refer to these commands by their protocol names, so it reads clearly and stays in step with the shared definitions. Behaviour must not change: the device has to receive exactly the same commands and the same replies must be handled.

Right now the settings activity talks to the camera through `camera.sendIOCtrl(0, <number>, payload)` and handles replies in a `switch (avIOCtrlMsgType)` whose case labels are also bare numbers. On the sending side are 1554 to read the alarm state for the "BYH" and "KKH34C01" models, 816 for device info, 1548 for the firmware upgrade query and its follow-ups, 832 for the wifi list, 1552 to set the alarm, 1557 for the debug log toggle, and 1542 and 1544 for the device and network resets. Matching reply numbers appear on the receiving side: 833, 1549, 1553, 1555, 817, 1543, 1545 and 1558. The comments beside each call help somewhat, but the payload builders already come from `AVIOCTRLDEFs` and `BYAVIOCTRLDEFs` while the command IDs stay hard-coded. That split is where mismatches are most likely.

The fix is to use the named IOTYPE constants from those two classes in place of every one of these literals. The generic ones, device info and the wifi AP list, come from `AVIOCTRLDEFs`. The vendor-specific ones, alarm, upgrade, reset, network reset and debug log, come from `BYAVIOCTRLDEFs`. I keep each name next to the payload class it belongs with, so a reader sees `BYAVIOCTRLDEFs.IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ` paired with `BYAVIOCTRLDEFs.SMsgAVIoctrlUpgradeReq`. The log line in the upgrade case already spells out `IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_RESP`, which confirms the naming I expect. I could add local constants in the activity, but that would just be a second copy of the protocol table. Referring to the shared definitions is the point of the change.

These constants are probably already declared in the two definition classes, since only this file needs to change. Still, I have to confirm each one exists and holds exactly the value it replaces: 1554/1555, 1552/1553, 816/817, 1548/1549, 832/833, 1557/1558, 1542/1543 and 1544/1545. A mismatch would not break the build. It would quietly change which command reaches the device. They also have to be compile-time `static final int` fields, or the `switch` case labels will not compile. That is a useful check in itself.

There is a remaining literal, 866, sent just after the get-alarm requests. I am not sure which named constant it maps to, so I leave it alone rather than guess. It can be cleaned up separately once its meaning is checked. The same goes for `camera.sendIOCtrl` calls in other parts of the file that I am not touching. If they still use bare numbers, they are worth a later look.

Edge cases are mostly about order and duplicates. Case labels must stay unique after the swap. Two names that resolve to the same value would now show up as a compile error instead of going unnoticed. The upgrade request is sent with arguments 0, 1, 2 and 3 from several places: the initial query, a second query with 0, the confirm button, and the two runnables near the end. All of them must use the same request constant so the flow through `handleUpgradeResp` stays consistent. The model checks for "BYH" and "KKH34C01" keep sending the same get-alarm request as before.

For testing, the key point is that no value changes. A small unit test can assert that each named constant equals the number it replaces. On a device, I would check that the wifi list loads, the alarm switch reads and toggles, device info fills in model and vendor, an upgrade query gets answered, and the reset and debug log actions still show their success messages.